When a scene's background track is not set to autoplay, rewinding it while it plays leaves it paused instead of restarting from the start. A rewind should keep the music playing from the beginning. Otherwise users lose their background audio just by restarting the track.

The rewind path in BackgroundMusicPlayer stops the player, calls prepareAsync, seeks to 0, starts, and clears paused. Once preparation finishes, onPrepared runs again. It starts playback, applies the volume, and then pauses whenever backmp3.isautoplay is false. That rule is meant for the first prepare of a non-autoplay track. It cannot tell that first prepare apart from a re-prepare caused by rewind, so a track the user resumed is silently paused again. I will set a rewinding flag right after the re-prepare call, skip the non-autoplay pause while it is set, and always clear it at the end of onPrepared. Doing it this way leaves the autoplay behaviour on first load unchanged. Both methods are synchronized, so the flag needs no extra locking. The Javadoc on onPrepared needs to mention the rewind case.

The test builds a non-autoplay scene and prepares it without starting. After idling it calls resume and asserts isPlaying. It then rewinds, idles so that onPrepared fires again, and asserts the track is still playing.